Several screens and helpers in the team sport feature refer to team fields by names and conversion calls that the team sport item model does not offer, so the module fails to compile. The model should expose what those callers need, with missing text values read as empty strings.

Today TeamSportItem exposes its constructor fields directly, an isLeader() check, and toTeamDetailData() for building the detail page data. Callers written against the other team sport models probably read values through plainly named read-only accessors and call the detail conversion by shorter names. TeamMember, MapSearchItem and the route sync result are getting the same kind of accessors, so TeamSportItem should match rather than having each caller handle nulls itself. I could rename the fields or rewrite every call site. But the data class fields most likely map to the server payload, so renaming them risks breaking parsing. Thin computed getters leave the serialized shape unchanged.

The nullable text fields, shareCode and endTime, need orEmpty() in their getters so callers always get a String. routeInfo stays nullable, because an empty substitute would mean nothing. Status, name and member count pass straight through. Both conversion aliases should delegate to toTeamDetailData() so there is only one mapping. A test should confirm that a null share code or end time comes back as an empty string, and that each alias returns the same TeamDetailData as toTeamDetailData().